On the hotel review screen, the age group the reviewer picks is not what reaches the server. Every choice except "Unspecified" ("below 30", "30 to 39", "40 to 49", "50 to 59", "over 60") sends the same "under 30" key, so submitted reviews misreport the reviewer's age. Each age option should send its own distinct key, and "Unspecified" should still be left out of the request. The screen should also keep building and behaving as before, with the same toolbar title, back/up button, and success and failure handling, against the current use-case executor, injection and action bar APIs.

Right now the review activity injects itself through injectComponent. It takes a UseCaseExecutor.UseCaseExecutorBuilder, registers webserviceUseCase with setUseCase and a reference to handleReviewResult, and builds ratingUseCase. It then fills two spinners. The person type spinner holds PersonTypeItem entries. The age spinner holds PersonAgeItem entries, and submitReview casts the selected age item back to PersonAgeItem to read its key. The toolbar is set up through action bar calls named f, d and b. Those names are unclear, and I can't tell from them which flag each one sets.

The real defect is in setupPersonAgeSpinner. The first entry is "unknown", the key that submitReview leaves out of the request. After that, all five age labels are built with the key "upTo29". Whatever age band the user picks, the server is told the reviewer is under 30. I'll give each band its own key: upTo29, from30To39, from40To49, from50To59 and from60. The labels and their order stay the same, and the "unknown"/"Unspecified" first entry stays exactly as it is, so the default selection and the omit-when-unknown rule in submitReview keep working.

Both spinner item types are only a server key plus a display label. Rather than keep a separate age item type, I'll build the age list from PersonTypeItem, the same key-and-label class the person type spinner uses. It returns the key from getKey and shows the label through toString, which is what ArrayAdapter needs. The cast in submitReview has to switch to PersonTypeItem along with the list, or a ClassCastException is waiting on submit. The PersonAgeItem import goes away, and whether anything else still uses that class needs a look.

The rest of the work is keeping the file in step with the APIs it calls, which other files are changing too:
- The builder type becomes UseCaseExecutor.Builder, and registration becomes addUseCase, still with the same handler method reference.
- Injection goes through inject2, and it stays ahead of super.onCreate, because the builder field is read right after.
- handleReviewResult widens to CallResult<? extends HRSResponse, ? extends HRSException>. The executor probably hands results over with wildcard types, and a method reference with exact type arguments would likely stop compiling. The body only calls handle, so widening doesn't change behaviour.

For the toolbar, I'll use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Post review"), with the same null check around them. Another activity is moving to two of the same descriptive calls, setDisplayHomeAsUpEnabled and setTitle. I'm reading f, d and b as show-home, home-as-up and title, in that order. That matches the visible result (a title string plus two boolean flags), but the toolbar still needs checking on a device, because a wrong guess would only show up as a missing up arrow.

A test should pin down the key mapping. Selecting each age position should give "unknown", "upTo29", "from30To39", "from40To49", "from50To59" and "from60" in order, with all six distinct. Submitting with "Unspecified" should send no age type at all. A second check should drive handleReviewResult with a success and with a failure: the success toast should appear and the screen should finish, while a failure should leave the form and its input in place. Finally, the toolbar should show "Post review" with the up affordance enabled.